The comments-paging test for a place's comment list only checks that comments load ten at a time. It never checks that reporting a comment from that list works. A user who taps report on the top comment should get the success toast, and the server should receive that comment's id. Without test coverage, a report going to the wrong comment could pass unnoticed.

The test `commentsLoadPageByPage` posts 12 comments on place 104 through `doServerSendComment` and throws away each response. It then opens the comments from the place detail, checks the first page, and scrolls to position 9. It waits for the adapter to hold 12 items and asserts that the `comment/list` request used offset 10. Nothing exercises the report button on a comment row. I want to extend this test rather than write a new one, because this setup already builds a list with enough comments and has the fragment open.

To know which id the report should carry, I keep the id from each send response through `result.getId()`. The last one sent is the newest. I am assuming the list shows newest first, so position 0 should be that comment. If the ordering is different, the assertion will expose it, and that is useful to know. After paging, I scroll back to 0 and wait for the view holder to be bound, because tapping a null view would be a flaky failure. Then I tap `R.id.reportBtn`. I wait until `ShadowToast` shows the text of `R.string.successful`, and finally assert that the `commentId` in the last `comment/report` request equals the saved id.